The screenshot of the current screen also draws dialogs that belong to other activities. Any dialog still showing from an activity lower in the back stack gets painted over the top activity. The capture should only include dialogs from the screen being captured, plus dialogs that have no owner activity.

Right now the capture draws the root view to a bitmap. Then it walks ShadowDialog.getShownDialogs() and paints every dialog that is still showing and has a non-zero decor view size, placing it vertically by its window gravity. That list probably covers dialogs from every activity, not just the one on screen. So a dialog left open by an activity lower in the back stack still gets painted over the top activity, which `top` presumably refers to.

My fix is to read getOwnerActivity() for each dialog and skip it unless the owner is `top` or is null. I keep null because dialogs built without an owner set probably still belong to the visible screen, and dropping them would lose real content. A test should open a dialog in one activity, launch a second one, and check that the capture leaves the first dialog out. It should also check that an ownerless dialog still appears.